The in-app update code is hard to read because the names are misleading. The field on BillingBaseActivity that holds the Play Core AppUpdateManager is called billingClient, so it reads like part of the billing setup. The update-flow callback stores its activity and fallback in `$`-prefixed fields, and its constructor parameters are called mainActivity and noOpCallback, though the host can be any billing activity and the callback is a real fallback. I want names that say what each thing holds, with no change in behaviour, so future changes to the update flow don't get mixed up with billing.

Today BillingBaseActivity keeps an AppUpdateManager in a public field named billingClient. launchUpdateFlow creates it lazily and registers updateListener, then asks it for app update info. onDestroy unregisters the listener. UpdateFlowCallback reads the same field to call startUpdateFlowForResult when updateAvailability is 2 or 3. When neither flow starts, or when starting throws IntentSender.SendIntentException, it runs the fallback. None of this involves billing. The name is simply wrong, and it sits next to the static billingConnector, which makes it worse. Inside the callback, `$host` and `$fallback` are odd, and the constructor parameters mainActivity and noOpCallback give the wrong idea of what is passed in.

I am going to rename the activity field to appUpdateManager. In UpdateFlowCallback the fields and constructor parameters become host and fallback, and the locals in invoke follow: fallback in place of function0, and one appUpdateManager name in both branches in place of appUpdateManager2. Those branches are separate scopes, so reusing the name is fine. I am not adding a getter or making the field private. The field is public and is assigned directly from outside, and changing its visibility would be more than a rename.

Since the field is public, every reader and writer has to move with it. DispatchingClickListener reads it in case 0 to call completeUpdate. AppServicesTest assigns a FakeAppUpdateManager to it before setup. While I'm in DispatchingClickListener I'll drop the two unused locals that read ExitActivity.defaultCode and StartActivity.initialValue. They don't affect the casts or the calls that follow. I still need to search the rest of the project for other uses of billingClient, because any one I miss will fail to compile rather than act differently. Edge cases stay exactly as they are: the null checks before startUpdateFlowForResult and completeUpdate, the fallback after a SendIntentException, and the request code UPDATE_REQUEST_CODE.

For testing, the existing Robolectric test that injects a fake manager with an update available, then checks that the immediate flow is visible, is what should pin this down once it uses the new field name. It shows that launchUpdateFlow still picks up a manager injected before setup instead of creating its own. A test where no update is available, checking that the fallback runs, would cover the other branch if none exists yet.